The splash screen's helper names don't say what they do. `onExits` sounds like it quits the app, but it is the fallback that loads data and opens MainActivity. `showDialog` gives no hint that it is the update prompt, and its `package_name` parameter actually holds a link that is opened with ACTION_VIEW. This misleads anyone reading the offline, error and update paths. The names should describe the real behaviour, so the splash flow can be followed at a glance. Nothing the user sees should change, and the server field read for the update link should stay the same.

In SplashActivity, when there is no network, `onExits` is called from both delayed permission callbacks. `getID` calls it again when the status is neither "success" nor "update", when JSON parsing fails, and from the Volley error listener. Despite its name, `onExits` calls `ADHelper.getData` without saving any response, starts MainActivity and finishes. On the "update" status, `getID` instead calls `showDialog` with the value of `package_name` from the response. That method's button dismisses the dialog and parses the string as a URI for ACTION_VIEW. Any exception from that is printed. So the value is a link, not a package name.

This is purely a naming problem. The word "exit" suggests the app closes, which makes the fallback path look like a failure when it is really "continue without a fresh response." I'm renaming `onExits` to `openMainActivity`, because that describes the outcome. I'm renaming `showDialog` to `showUpdateDialog`, which makes clear which dialog it is and avoids reading like the generic dialog helpers in the framework. The parameter becomes `storeLink`. I considered a rename that keeps the idea of "fallback" in the name, but the comment above the method already explains that role, so the name can just say where it goes. The JSON key `package_name` stays as it is, because it is part of the server contract. Only the local name changes.

The comments in `getID` mention `onExits` twice: in the status summary, and in the note saying the response is saved before `getData`, unlike the fallback. Both need updating so they don't point at a name that no longer exists. All five call sites switch to the new name. The method is private, so nothing outside this class can be affected. MoreAppActivity is being tidied the same way in this pass, with its own `getID` becoming `getAppList` and a link-named parameter. That one is independent, but it keeps the two screens' vocabulary consistent.

Behaviour should be identical. A test should check that being offline, an unknown status, malformed JSON and a request error all still land on MainActivity without saving the response. It should also check that "success" still saves before `getData`, and that "update" shows the dialog and opens the `package_name` value.